The LandaRo card screen no longer builds against the app's current UI and banking-library APIs. It imports a dialog listener that is no longer there, overrides the navigation item in the wrong form, and calls a loading-dialog factory method under an outdated name. It needs to build again with its behaviour unchanged: one "Please wait" dialog, the ONDOT navigation item, and card setup cleared on dialog action.

Right now the controller imports `DialogListener` from `v4` and implements `onConfirm` and `onCancel(id)`. It overrides `navigationItem` as a Kotlin property and builds its progress dialog with `DialogFactory.createLoadingDialog`. None of these match what the project exposes today. The listener probably lives in `app.ui` now, with `onActionClicked(actionCode)` and `dismissDialog()`. `IFSActivityController` probably declares `getNavigationItem()` as a method, so a property override no longer binds. The factory method is `createProgressDialog`. I'll move to those names instead of adding shims, because the sibling detail controller and `LandaRoConfigurator` are being aligned the same way (`getSdkResources`, `applyFragmentFromScreenParams`, `initializeLandaRo`). A compatibility layer would only keep both naming schemes alive.

Behaviour has to stay the same. The null guard on `progressDialog` stays, so at most one loading dialog is created. `onActionClicked` ignores `actionCode` and, like `onConfirm` did, calls `LandaRoConfigurator.setCardAppSetUp(false)` and finishes. `dismissDialog` is a no-op, as `onCancel` was. I still need to check whether any caller depended on distinguishing confirm from other actions. A test should pin down that any dialog action clears card setup and finishes the activity, that repeated loading calls create a single dialog, and that the navigation item is ONDOT.